In the quick appointment address list, setting a random border colour on one row's background also recolours other rows that share the same background drawable. Each row should keep its own border colour, so the list doesn't show matching or shifting colours across unrelated addresses.

Right now the bind code takes holder.rlbg's background, calls getCurrent() and casts the result to GradientDrawable. It then sets a stroke using a colour from a new Random. Drawables loaded from the same resource share one constant state, so changing the stroke on that object leaks into every other row built from the same drawable. That is why rows pick up each other's colours. The cure is to call mutate() on the background before getCurrent(). That gives this view its own copy of the state, and the stroke change stays local to the row.

Mutating is cheaper and tidier than building a fresh GradientDrawable in code for each bind. It also keeps whatever shape the XML defines. mutate() returns the same instance once already mutated, so repeated binds on a recycled holder don't keep allocating. The colour still re-rolls on every bind, which is a separate issue I'm not touching here. A test should check that two rows bound in a row end up with independent stroke colours.